The downgrade offer tests rely on fixed idle waits: one after the offer screen opens, and another after the redeem button is tapped. Nothing ties these waits to what each test actually needs. If the app is slower than the guess, the test reads a half-loaded screen or checks the backend before the plan change is recorded. If it is faster, the test just burns time. Each wait should last until the thing the test depends on has happened: the offer is shown, the plan change is recorded, or the error dialog appears. A test that times out should say which of these never arrived.

Right now `openOffer` builds `MembershipPromotionActivity` from the intent the main screen started, then calls `idle(20)`. The redeem test then taps `btnRedeemCode` and calls `idle(40)` before reading the membership from the backend. The non-member test opens the offer and reads `ShadowDialog.getLatestDialog()`, relying on that same `idle(20)` having been long enough for the dialog to exist. Those numbers are guesses, so the tests fail or pass depending on how long the async work takes.

I'll drop the fixed wait from `openOffer` and let each test wait for its own condition with `until`, which takes a label that probably ends up in the timeout message. For the redeem path, the offer is ready once the redeem button has text. That is probably the point where the offer data has been bound, so I wait for that before `ClickGuard.reset()` and the tap. After the tap, the thing I actually care about is at the backend. So I poll `membership(backend, token)` until `scheduledPlanChange` is a JSON object, then assert the current and target plans as before. Polling the backend directly is better than waiting on some UI sign, because it checks exactly what the assertion reads. For the non-member case, the result is a dialog, so I wrap `openOffer` in `Members.dialogAfter`, the shared helper the other member tests use for "do this, then wait for a dialog".

The shared helpers this test builds on change their waits too. `startMain` now idles the main looper for a fixed 3.5 s to cover the home screen's timer. `openMembershipTab` now taps until the tab opens, then waits until the tab's progress view is gone. `idle` is no longer imported here, and `nextStarted` stays. The assertions themselves don't change. The tests should pin down that the plan change really is scheduled from annual to monthly, and that the not-eligible message is shown.